The camera record presenter refers to the reactive stream type, the subscribe call and the toast helper through short, unclear names (f_2, .c(...), c0.a). This makes the request code hard to read and review. It also no longer matches the API client, whose endpoint methods are moving to the standard RxJava types. I want this presenter to use the readable library names throughout, consistent with the other presenters and the client. Fetching the camera source and the recorded-video list should behave exactly as today, including loading state and error toasts.

Two request methods in CameraRecordPresenter follow the same pattern. The first calls view.showLoading(), builds a hashMap and asks urls for getCameraSrc. The second puts camera_no, page and date into its map and calls getCameraVideo. Each stores the result in a local typed as f_2 and builds a BaseObserver. Its onFailure returns early when view is null, otherwise shows the message through c0.a and calls hideLoading. The method then subscribes via observable.c(observer) and registers the observer with addDisposable.

The API client's wrappers now return Flowable and schedule with subscribeOn/observeOn under their real names. Locals typed as f_2 therefore won't line up with those return types. I'm replacing the type with Flowable, the subscribe call with subscribeWith, and c0.a with ToastUtils.showShort. I'm choosing subscribeWith over plain subscribe because it returns the observer itself, and the existing addDisposable(observer) call already relies on the observer being the disposable. That keeps this presenter identical in shape to ItemNamePresenter and CertificationMobilePresenter, which get the same treatment. I still need to confirm that BaseObserver is accepted as a Flowable subscriber. I also need to check that c0.a really maps to a short-duration toast, so users see no change. If the duration turns out to differ, I'd pick the matching ToastUtils call instead.

Behaviour should stay the same. The null check on view and the hideLoading call in onFailure are unchanged, and so is the addDisposable registration. The import changes must be mirrored in the remaining presenters and the client. A test should pin down three things. A failed getCameraVideo call toasts the server message and hides loading. Nothing touches the view once it is null. The subscription is registered so detaching the view disposes it.